The booking flow passes bare integers as activity result codes. The success modal sends 101 and 102, and history menus and handlers match on the same numbers. Nothing ties a sender to its receiver, so a typo or renumbering silently breaks repeat and return booking. Both sides should use the named result codes the app already defines.

In SuccessConfirmBookingModalFragment, the repeat button calls getActivity().setResult(101) and then onBackPressed(). The return button does the same with 102. The receiving side in the history action menu switches on these same bare numbers. Its onActivityResult matches 101 for repeat and 102 for return, and it checks request code 26 the same way. Nothing enforces that the numbers agree. The log messages already name them REPEAT_BOOKING and RETURN_BOOKING, but the code does not use those names.

I'll point both calls at C.results.REPEAT_BOOKING and C.results.RETURN_BOOKING and import C. I'll do the same in the history fragments, the favourite-booking modal and the other senders and receivers, so every pair refers to one definition. The values should stay 101 and 102, which I should confirm in C before relying on it. I won't add local constants per fragment, because that would just move the duplication. Ordering has to stay as it is: setResult before onBackPressed, as the existing comment requires. A test should check that each button sets the matching result code that the history handler dispatches on.